The comments in the location picker screen leave readers guessing about when a nearby search does not run. The text-change path and the map-tap path both quietly skip the search in some cases, and the retry flag has no explanation at all. Maintainers want comments that state these conditions plainly, so nobody mistakes the silent no-search cases for bugs.

In afterTextChanged, a new nearby search runs around lastLocation only when that is non-null. The current comment says typing "needs a fix" but never says what happens without one, which is that nothing starts. The map-tap path is similar. It searches when lastLocation is non-null or the search box has text, and it uses lastLocation's address as the keyword when the box is empty. Its comment covers the keyword choice but not the case where both are missing and no search starts. The poiRetried field has no comment. As I understand it, it marks that an empty nearby search has already been retried once, and each new search resets it. I still need to confirm that against the result handler and poiSearch before I write it down.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check. I am describing the guards as they stand rather than changing them. One point to keep accurate: when the box has text but lastLocation is null, the map-tap path still searches around the tapped point.